When the selected tags are reset to the original list, the tag grid still shows the old check states, so it disagrees with the selected-tags list. Also, after tags are toggled in the grid, the selected-category indicators do not refresh. Both views should stay consistent.

The reset method clears mSelectedTagList, refills it from mOriginalList and notifies mSelectedTagsAdapter. It never touches the isChecked flags on the TagEntity objects held in mTagListMap, so the category grid driven by mTagsAdapter keeps whatever the user checked before the reset. To fix this I go through every entry of mTagListMap with size() and valueAt(i) and set each entity's isChecked to whether mSelectedTagList contains its name. Then I notify mTagsAdapter. Recomputing from the selection list is simpler and more reliable than trying to undo individual toggles, and it also covers tags that were unchecked earlier and are now restored.

In the later handler, when bDirty is true the code only notifies mTagsAdapter. The category-level selection markers therefore go stale, so I call updateSelectedCategories() in that same branch. I should probably check whether the reset path needs that call as well. A test should reset after toggling tags and assert that every grid tag's checked state matches the original list and that the category indicators update.